Picking a stage from the map goes nowhere. The program state changes to loading and then to stage, but nothing appears on screen. No loading screen shows and no playable stage follows. Dragging also does nothing, because the game view only passes finger-down touches to the director. Players need to see the loading screen, reach the stage once it has loaded, and drag customers to facilities. The end-to-end tests need all of this too, so they can enter a stage and drag nodes.

Today `gotoNextProgramState` only copies `nextProgramState` into `curProgramState`. Nothing reacts to it. The `ccloadingview` field exists but is never filled. The GL view's `onTouchEvent` forwards only ACTION_DOWN to `director.touchesBegan`. So a stage layer that relies on move and up events, as the new PrettyStage does, never sees a drag end.

I'll branch on the new state. For PROGRAM_LOADING_STATE I create the loading view and add it to `mScene` at z 100 so it sits above the menu, then call `preloadPlist` to start the worker. I create it through `AutoClass.newInstance` using the name "com.velvovan.prettytemplate.CCLoadingView" and an Activity constructor, rather than calling `new PrettyCCLoadingView(this)`. That lets the game supply its own subclass that configures image paths, while RootActivity sees only the base type. The cast to PrettyCCLoadingView assumes that class extends it.

For PROGRAM_STAGE_STATE, which the loader sets when its bar is full, I remove the loading view with cleanup and null it. Then I add a new `StageViewController` to `mRootLayout` and keep it in a field so other code can reach the stage. One risk is entering the stage state without a loading view: `ccloadingview` would be null and this would throw. It needs to stay reachable only through loading. The loader probably triggers the transition from its UI-thread handler. That still needs a check, because the view-hierarchy changes must run on the main thread.

For touches I add ACTION_MOVE to `touchesMoved` and ACTION_UP to `touchesEnded`. A test should create a profile with a stage id, set the loading state, and run until `curProgramState` reaches the stage state. It should then check that the loading view is gone and a stage controller exists. A down, move and up drag of a customer onto a facility should reach the stage layer.